The hero's per-combo key sequences are stored in a field called slotCooldowns, which misleads anyone reading the combo input or save/load code into thinking it holds timers. Rename it to something that says what it holds, with no change to game or save behaviour.

In BattleHero, slotCooldowns holds one int row per combo. Each row is the sequence of key masks that has to be pressed in order. The input loop compares InputQueue.isHeld against the entry the matching skillTimers row points at. The hold-trigger check reads the row's last entry. The save code in SaveManager writes the field with RandomUtil.writeCooldown, and the load code reads it back the same way, with the row count taken from the array length. Nothing in it is a cooldown, so I'll rename the field to comboKeys everywhere it appears: the constructor initialiser, both hold-trigger checks, the step-advance loop, the javadoc on skillTimers, and both loops in SaveManager.

I'll leave the RandomUtil read/write helpers alone. Renaming them goes beyond this change, and they probably serve other callers, which I still need to check. The save format stays the same, because the serialization order and the row count both stay the same. I'll fix the SaveManager comment so it talks about combo key rows. A save/load round trip should give back identical combo rows, and old saves should still load.